The crop screen, like other screens in the same project, uses bare numbers where Android already has named values. It reads the EXIF orientation by a literal tag string, compares it against 1, 3, 6 and 8, and cancels with setResult(0). Readers have to lean on comments to know what these numbers mean. The code should say what it means directly, and its behaviour should stay exactly the same.

Right now CropNeevActivity reads the orientation with getAttributeInt("Orientation", 1). It rotates the bitmap 180 degrees when the value is 3, 90 when it is 6, and 270 when it is 8. Every other value leaves the bitmap alone. onBackPressed opens StartNeevActivity, then calls setResult(0) and finish(). Both places only make sense because of the comments explaining the numbers. I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, and to RESULT_CANCELED. These constants have exactly the values the literals have, so the branches and their order stay as they are. The EXIF comment can stay because it still explains the mapping. The back-press comment only needs to keep the note about ordering.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the change stays a pure naming cleanup. Flipped and transposed orientations keep falling through, as they do today. GalleryNeevActivity has the same setResult(0) and a setVisibility(8), so I'll fix those at the same time, and other screens probably need a look too. A test should check that images tagged 3, 6 and 8 still come out rotated and that pressing back still returns RESULT_CANCELED.